The comment list under an answer loads the wrong data. Callers pass the type, the answer id, the page and the page size, in that order. The service declares a different order, so the values go into the wrong request slots. The comments shown belong to some other answer, type or page. Comment lists should load correctly for every answer.

Today getComment in NetService declares the answer id first, then page, then page size, with the type last. The callers are the comment page, through its presenter, and InteractorImpl. They pass type, answer id, page and page size, in that order. Java passes arguments by position, so the type goes into the answer-id path slot. The answer id becomes the page query, and so on. The request still goes out, but it asks for the wrong resource.

I could reorder the arguments at every call site instead. But the calling order reads naturally and there is more than one caller. So I reorder the interface to match it, rename the id parameter to answerId, and note the order in a doc comment. All four parameters are ints, so the compiler cannot catch a swap. I still need to check that no other caller relies on the old order. A test should open a comment list for a known answer and check that the request path carries that answer id and type, and that page and pageSize go out as query values.